Both the trip screen test and the route details test carry their own copy of the same helper. It turns a stop row into its stop name plus the icon's level, or "header" when the icon is hidden. Fold this into one shared helper so both screens are checked the same way and can't quietly drift apart.

TripTest has a private row(LinearLayout, int) that takes a child of the item list, finds the StopIconView under R.id.iconView, and returns the R.id.stopName text plus a space and either icon.stopLevel or "header" when the icon is not VISIBLE. RouteDetailsTest has its own row(ListView, int) with the same body, except it first gets the view from the list adapter's getView. The only real difference is how each gets hold of the row View, so I'll give the shared helper a View and let each caller supply it.

I'll put a protected static stopRow(View) on AppTest, since both tests extend it. TripTest can then drop its helper and call stopRow(items.getChildAt(i)) directly. RouteDetailsTest keeps its thin row wrapper for the adapter lookup. After that I'll prune the imports in each file that no longer need View, TextView or StopIconView, and check whether StopIconView is still used elsewhere in RouteDetailsTest. The existing assertions in both tests, such as "Bus header" and "Central Station first", must still pass unchanged, and that is the check on this refactor.